The mocked start test harness can only answer requests from each fixture folder's default.json or from the legacy "responses" string. That string maps one request to one file. It cannot express the ordered, multi-step answers that a mocked environment's webServerConfig describes. An example is the edit-details server, where the user first carries a phone-updated restriction and later holds the new number. Because of this, the test that covers tapping done after a phone change cannot be written: the session restart, the return to personal details and the new number shown there all go untested. The harness needs to accept a mocked environment's request list.

Today `MockedStart` builds its `MockEnvironmentConfig` with `webServerConfig` set to whatever `MockEnvironmentConfig.parseLegacyResponses` yields from the joined `routes` string. It also passes `userAppState`, `recover` and `variables`. So every test can only describe its server through the `a => b` responses form. The edit-details environment keeps its richer server description in a mock-environment.json. That file's `webServerConfig.requests` holds sequenced answers the legacy form has no way to say. That is why the restart-after-done flow for a phone change has no test.

I'll add a `requests: List<MockRequestConfig>` constructor parameter, defaulting to empty so existing callers are unaffected. I'll also build the config as a `MockWebServerConfig` from `requests` followed by the legacy-parsed requests. I'm concatenating rather than choosing one or the other, so a test can pass both, and I'm putting the explicit list first. Whether first means it wins when both match the same call depends on how the mock server resolves a request, and that still needs a look. The other option would be taking a whole `MockEnvironmentConfig` or file path, but that would pull its feature mode, user state and variables in against the harness's own settings. A plain request list keeps the harness in charge of everything else. The KDoc should mention the new source of answers.

The new EditPhone test reads the environment via `readMockEnvironment` and passes its requests. It shares the phone-change steps with the existing test, then taps "Action done". It should pin down two things: the success title and the done action disappear, and personal details shows "+41791112233". This relies on the success screen subscribing to `SessionInitResult` and on the navigation callback's new behaviour of cutting the stack back to personal details instead of replacing it with passcode.